On the work report screen, the completed-kilometre figure is damaged on submit. A fractional value such as 4.5 km loads and displays correctly, but it is stored as a whole number and sent back truncated. The two kilometre inputs are also crossed. Editing "completed" changes the rail-arrivals figure that gets submitted, and editing "rail arrivals" changes the completed figure. After a submit and reopen, the report no longer matches what the user entered. Each kilometre field should round-trip exactly: the completed length keeps its decimals, and each input updates only its own value.

The activity keeps the report's current values in fields that the submit button reads: metalLen, pillowNum, railLen and turnoutNum. railLen is an int and is filled with a cast of workReport.getCurRailLen(), so 12.7 becomes 12 while the item_completed label still shows the full value. Submitting then sends the truncated number as curRailLen, and the stored report loses its fraction. The fix is to make railLen a float and assign the getter directly. The local captured in the submit lambda becomes a Float to match. I still need to check that the submit call accepts it without narrowing it back to an integer.

The second problem is in onActivityResult. Request code 3 comes from item_completed but writes metalLen. Code 6 comes from item_rail_arrivals but writes railLen. Each label updates correctly, but the value behind it is the other one. Loading sets railLen from getCurRailLen, which is the completed figure, so railLen belongs to item_completed. By elimination, metalLen is the rail-arrivals value. I'm swapping the two assignments so code 3 sets railLen and code 6 sets metalLen. I'm not relabelling the views or renaming the fields, because the names on the submit side already map railLen to curRailLen. Keeping that mapping and correcting the input side is the smaller and more consistent change. The stale explanatory comments go away with the bugs they describe.

Edge cases: the input path still parses the entry as an integer, so a value typed on the input screen has no decimals. Assigning it to the float field is a harmless widening. Codes 4 and 5 stay as they are. A code outside 3 to 6 still parses and changes nothing, and a parse failure still falls into the existing catch. Because one field changes type, every other reader of railLen in the activity needs a look.

A test should load a report whose completed length is 4.5 km and confirm the label reads "4.5公里". It should then set the pillow count through code 4 and rail arrivals through code 6, submit, and reopen the screen. On reopening it should assert three things: the pillow label shows the new count, item_rail_arrivals shows "10公里", and item_completed still shows "4.5公里". That pins down both the preserved fraction and the untangled mapping.